The base file-list fragment is hard to follow and hard to extend. One field holds a dimension that is really the size of progress text, but its name suggests a list item offset. The flag passed to the list adapter is named as if it meant "came from home" when it controls selection mode. Subclasses also cannot change how a sort-order event is handled. Names should match their real use, and subclasses should be able to customise sort handling.

In `BaseFileFragment`, `itemOffset` is loaded from a dimension resource during setup. From how it is used, it is probably a text size for progress display, not an offset, so I am renaming it to `progressTextSize`. Both the declaration and the assignment in the setup code change. Any subclass or other file that reads `itemOffset` still needs a look, because these are public `@JvmField`s. When the adapter is built, the fragment copies `isFromHome` into `listAdapter.fromHome`. I am assigning it to `listAdapter.selectMode` instead, so this depends on the adapter exposing that property. That adapter change is part of the same effort.

`onEventMainSortData` is a final `@Subscribe` method that sets `sortChanged` and calls `reloadData()`. A subclass that needs different behaviour on a sort change cannot override it. Marking it `open` is the smallest fix. It keeps the base behaviour and keeps the event bus registration on the base method. A second subscriber in the subclass would instead risk handling the event twice. A test should check that an overriding subclass still gets the main-thread event, and that the base path still sets `sortChanged` and reloads.